Analytics event calls across the app go through an old Umeng helper in the utils package via `onEvent`. Screens like the in-progress investment records screen still import it and still use the base activity's old `mOutLayout` field name. Now that the helper and the base class have a new home and new names, these screens need to follow so the build stays consistent.

This activity subclasses BaseRvDataActivity. In onPermissionAllowed it calls super, then recolours the base's outer layout to colorF5F5F5 through `mOutLayout`, then builds the DefaultTitleBar. In onDingItemClick it logs event "A019" via `UmengUtils.onEvent` from the utils package before opening InvestingRecorderEnterActivity. The Umeng helper now lives in the common.util package and exposes `trackEvent` rather than `onEvent`, and the base field is now `outLayout`. So this file probably no longer compiles as written. I repoint the import, rename the call and the field, and reword the comment to match. I don't leave a forwarding shim in the old package, because sibling screens and helpers are moving to the new name at the same time.

The behaviour must not shift. Super still runs before the recolour and the title bar. "A019" is still logged before the intent is built. The event ID and its arguments stay identical. Other callers, including the three-argument `__login` form with a map, need the same treatment, and any remaining `utils.UmengUtils` or `mOutLayout` references still need a look. A test should confirm a tap fires "A019" once and still opens the detail screen with orderId and productNum.